FlowCollectorWrapper forwards emitted values through unclear internal types (z5.q_2, z5.p_2) and calls an opaque method `l` with its arguments in reversed order. It should forward each emitted value to a producer's channel through the standard kotlinx.coroutines ProducerScope/SendChannel API. This makes the bridge readable and type-checked against the library.

Today the wrapper takes a z5.p_2 in its constructor but stores it in a field typed z5.q_2. On emit it calls `delegate.l(continuation, value)`. The surrounding comment says any non-suspended result becomes kotlin.Unit.INSTANCE, while COROUTINE_SUSPENDED passes through. Those z5 names are unclear. From the call shape and how the wrapper is used, they probably correspond to ProducerScope and SendChannel, and `l` to suspending `send`. I plan to type the constructor parameter as ProducerScope and the field as SendChannel, which ProducerScope extends, so the assignment still type-checks. Emit then becomes `delegate.send(value, continuation)` with the arguments in the library's order. I leave the suspend-marker check and the Unit mapping alone.

Callers have to move to the real types as well. The SuspendBlock case that builds the producer now casts arg0 to ProducerScope<Any?>. That same block still passes the producer to z5.j_2.b, and I need to check that this call still accepts a ProducerScope. A test should confirm that emit delivers values in order to a collecting channel. It should also confirm that emit returns COROUTINE_SUSPENDED when send suspends and Unit otherwise.